Saving threshold/indicator settings from the editor applet or the SIP threshold editor frame fails silently. If the file cannot be written, or there are no indicators or parameters to save, only a console message appears and the user believes the save worked. Users should see an error dialog naming the path that could not be saved.

Right now `save` in AutoBadEditorFile returns void. If `indicators` or `parameters` is null it prints "No Indicators" to standard error and returns. The wrong message for the parameters case stays as it is, since that is a separate concern. `saveWithJDOM` catches IOException, prints to standard output with a stack trace, and swallows it. Neither caller can tell that anything went wrong. The simplest fix is for `save` and `saveWithJDOM` to return a boolean: true after the output stream closes successfully, false for the two null guards and for the IOException branch. I prefer this to rethrowing, because both callers are Swing action handlers that only need to show a dialog, and the existing console logging stays useful for diagnosis.

Both callers then have to check the result. AutoBadEditorApplet and SIPThresholdEditorFrame should show a JOptionPane error with "Could not save" plus the path. I'll document the return value on `save`. A test should cover the write failure. Creating a directory at the target path makes FileOutputStream throw, so `save` should return false even when indicators and parameters are set but empty.